The music half of the home slides test never touches the music screen. It fetches the music slides straight from the API with a placeholder key and hands each one to the navigation helper on a bare MainActivity. So it only proves the helper routes slides. It does not prove that tapping a card on the music screen opens anything. I want the test to open the music screen, wait for its four cards, tap each one, and check the same four outcomes: details, country list, browser view and share. This way a broken card click handler gets caught.

Today `slidesOfEachActionTypeOpenTheirScreens` checks the home slider through real clicks. For music, though, it creates a `HomeContentApi` from `RetrofitClient`, runs `getmusicContent("YOUR_API_KEY")` synchronously, and loops over the slides calling `NavigationUtils.openSlide(s, "music", main)`. That synchronous call is the reason the method declares `throws Exception`. The assertions cover the opened intents, but the music screen's own adapter and click wiring are never run. If the card layout dropped its listener or passed the wrong type string, the test would still pass. Other tests in the suite are being moved off direct API calls in the same way, for example the report that the subscription test used to submit by hand.

My plan is to launch `MusicActivity` and find its `ViewPager` `c_viewPager`. I wait until the adapter exists and reports a count of exactly 4, which matches the four assertions. Then for each index I get the page view and perform a click on `R.id.lyt_parent`, recording `started()` after each one. I could swipe the pager and click the current child instead, but the pager only keeps a few pages attached, so clicking off-screen cards that way is fragile. Calling `instantiateItem(cards, i)` on the adapter gives each page directly. I cast its result to `View`, which assumes this is a plain `PagerAdapter` that returns its inflated view. That needs a check. It also needs a check that `lyt_parent` is the element that carries the click listener.

The expected values stay the same: `.DetailsActivity music 7`, `.ItemMovieActivity country 1`, a VIEW intent starting with http, and the SEND text. The share body string now comes from `music.getString(R.string.share_body)` instead of the removed MainActivity instance. The waitFor guard matters because the cards load asynchronously, probably from the same music content endpoint. Without it, the loop could run against an empty or null adapter.

Once the direct call is gone, `throws Exception` can go, along with the imports for `Slide`, `RetrofitClient`, `HomeContentApi` and `NavigationUtils`. `ViewPager` needs to be imported. The test should pin the order and content of all four started intents, so that each card type is shown to route through the real screen.